The geometry helpers (distance2D, distance3D, gridHash, buildBoundingBox and the private quantize) are hard to read. Their first parameters carry odd names such as `$this$distance2D` that say nothing about what the argument is. The bodies are also cluttered with casts that do nothing. Anyone reviewing the float-rounding behaviour the doc comments describe has to look past this noise. Please give these parameters names that describe their role and drop the redundant casts. Results must stay bit-for-bit identical, including float rounding before the square root, gridHash's sign and range, and the null cases of the bounding box.

Today every helper here is a static method whose first parameter is named after the method with a `$this$` prefix. distance2D subtracts the two points' x and y as floats, sums the squares in float, and casts that sum to double before calling Math.sqrt. distance3D does the same with z added. gridHash quantizes each component, multiplies by a large constant, truncates to int, XORs the three, and takes `% bbSize`. buildBoundingBox returns null when the list has three or fewer points, and otherwise walks the list filling a float array and tracking extents. quantize multiplies by `(float)quantization` even though quantization is already a float.

The problem is purely about readability. The first parameter's name tells a reader nothing, and `$` in an identifier is unusual enough to slow people down. The casts in the distance functions also make it look as if something deliberate is happening there. I want each first parameter named for what it is: origin for the distance functions, vector for gridHash, bagPoints for the bounding box list, and value for quantize.

I am keeping these as static methods with the same parameter order rather than reshaping them into something else. Callers pass arguments positionally, so renaming parameters cannot affect them, and no call site needs to move. I am also deliberately not switching the arithmetic to double. The doc comment says the squares are summed in float and only the sum is widened, and that rounding is part of the contract.

The subtle point is the distance functions. If I drop the explicit `(double)` cast, Math.sqrt still receives the float expression. Java evaluates `distX * distX + distY * distY` entirely in float because every operand is float, and only then widens the result to double for the call. So the rounding happens before the square root exactly as before. The same holds for distance3D. In quantize, removing the float-to-float cast changes nothing. The int truncation toward zero and the early return when quantization equals 1.0F stay as they are. gridHash's body keeps its operations and only has the receiver renamed. It still truncates toward zero, `%` still keeps the dividend's sign, and a bbSize of 0 still throws ArithmeticException.

Other files get the same kind of treatment, with receiver-style or vague parameter and local names replaced by descriptive ones. I should still check whether anything in the project refers to these parameter names by string, for example through reflection or generated documentation. I expect nothing does, but it needs a look.

Tests should lock in that nothing moved numerically. For distance2D and distance3D, a case where float summation differs from double summation should match a reference that sums in float and then takes the square root in double. For quantize, through gridHash, 0.37 with quantization 10 should truncate toward zero to 0.3 in float, -0.37 should give -0.3, and quantization 1 should pass the value through. gridHash should land strictly between -bbSize and bbSize and throw for a bbSize of 0. buildBoundingBox should return null for lists of size three or less.